When editing the product mass, deleting a character (for example 150 to 15) resets the displayed nutrients to per-100 g values instead of scaling them to the remaining mass. Tapping Add with an empty or non-numeric mass also proceeds. Nutrient values should always match what is typed, and adding should require a valid mass.

The mass field's onTextChanged branches on count, which is the number of characters just inserted. Any edit that only removes characters has count 0, so the else branch runs and restores the per-100 g values even though digits remain. The existing comment describes this behaviour, but it is not what users want. The condition should depend on the field's actual content, so s.isNotEmpty() decides: text that is left goes through makeSum, and only an empty field falls back to per-100 g. I am not changing what makeSum does with input that does not parse, and that still needs a look.

The add button's onClick reads the diet percentages and builds a StatisticKonstrExport without checking the mass. I'll add an early return after hiding the keyboard when edMassProd's text does not parse with toFloatOrNull. A test should cover deleting one digit, clearing the field, and pressing Add with an empty field or with "." to confirm nothing is exported.